Quantity entries in the produce-date list get mixed up when rows are recycled or rebound. Editing or scrolling can write one row's number into another row's entry, and a row that is rebound while focused can stop saving what the user types. Each typed quantity should stay with its own row.

In onBindViewHolder I call etNum.setText(mNum.get(position)) and then build a fresh TextWatcher for this position. The focus listener probably adds that watcher on focus gain and removes it on loss. The comment assumes an unfocused row never has a watcher attached. But the holder does not remember which watcher is attached. If a holder is rebound while its EditText still has focus, the previous position's watcher stays on the view. The setText during binding then fires it and writes the new row's value into the old row's mNum slot. The new watcher is also never attached, because no focus change happens, so later typing goes to the wrong place or is not saved.

I'll keep the current watcher in a TextWatcher field on the ViewHolder. Before setText, I remove that stored watcher. After building the new one, I store it and attach it right away if etNum already has focus. This fits the focus-driven design. I don't attach it always, because then every bind-time setText and correction would fire it. A test should check that rebinding a focused row (for example through notifyItemChanged) leaves other positions' mNum unchanged and still records typing for the rebound row. It should also check that scrolling a focused row off screen and back does not copy values between positions.